In Menu.create, the NodeList that holds the menu's "Entry" elements is named `iterator`. It is not an iterator. It is an indexed list walked with a counted loop, so the name misleads anyone reading the code. The variable should get a name that says what it holds, and the menu-building behaviour should not change.

Right now create() calls getElementsByTagName("Entry") on eMenu and stores the result in a local named `iterator`. It reads getLength() once into `len` and pulls each element with item(i) inside an index loop. Nothing about that is iteration in the Java sense, so the name suggests the wrong kind of object. Renaming it to `entryNodes` fits its role: these are the Entry nodes in document order, which the comment about adding entries in document order also relies on.

This is a pure rename of a local. The three uses are the declaration, the getLength() call and the item(i) call, and all three must change together. Nothing else in the method depends on the name. A for-each over the list would not work because NodeList is not Iterable, so keeping the counted loop is the right choice. Behaviour does not change, so the existing tests for menu creation, if there are any, only need to keep passing.